The scan-to-email screen has fallen out of step with the reworked favorites and settings-dialog interfaces and no longer builds against them. It should be brought back in line so it compiles and behaves as before: a favorite still supplies the job name and title, and the settings dialog still appears.

When a favorite is passed in, the activity currently reads the favorite's job record through getRecord() on intentParams.getFavorite(). It uses that record's name as the window title and copies it into the singleton LayoutSettings. Elsewhere it creates a settings dialog, attaches a listener that logs the scan settings through ActivityHelper.logScanSettings, and then calls buildDialog(). Related classes are being reshaped at the same time. PrintSettings2, for example, now takes its PaperSize and ColorMode2 types from the pb.c.settings package and implements a differently named interface. The favorite accessor and the dialog builder method are probably renamed as part of that, to getSettings() and build(), so the old calls no longer resolve.

I could add old-name shims to the favorite and dialog classes. That would leave two names for the same thing, though, so I will switch the call sites instead. Before doing so I need to check that getSettings() still returns a JobRecord or a subtype of it, since the code assigns it to a JobRecord and reads getName(). I also need to check that build() does the same work buildDialog() did, including whether it shows the dialog. Other callers of the old names probably need the same update. A test should open the activity with a favorite and confirm that the title and the settings name equal the record's name. It should also confirm that the settings dialog still opens and that its listener still logs the settings.